The one-field search in the home module no longer matches the renamed search and error APIs: it still uses the old request builder method, parser method and error-code enum. Bring it in line so the module compiles and keeps behaving the same.

Right now HomeModuleOneFieldSearchView builds its HCIRequest with searchRequest.createRequest(query, position). It parses the client response through OneFieldSearchParser().parse. On failure it reports ServiceResult.ErrorCode.UNKNOWN via HciHelper.notifyError and UiHelpers.toServiceResult. Related code is moving to more specific names, such as buildServiceRequest in the line info screen and removeProfile and undoRemoval on the profile store. So the one-field search path needs the matching names: oneFieldSearchRequest, parseOneFieldSearch and ServiceResult.Status.UNKNOWN. I keep the change to call sites only. The try/catch stays as is, and so do the toast behaviour and the fallback to an empty ArrayList, so the user sees the same result.

Other users of the old createRequest, parse or ServiceResult.ErrorCode probably exist and still need a look. A test should check two things. First, a successful query returns the parsed results. Second, any thrown exception still leads to one error notification with the UNKNOWN status and an empty result list.